The map screens draw their route and trail polylines through several separate helpers with different names and packages. Each screen styles and adds lines in its own way. I want every screen to go through one shared map-drawing helper, so live driver traces and routes look and behave the same everywhere and there is only one place to maintain.

Today TripValueListener builds the driver trace in b.traceLine once b.pendingMarkers holds at least two points. It does this with PolylineUtils.applyRouteStyle and PolylineUtils.addStyledPolyline from the maputils package, on a green translucent "#8022C55E" PolylineOptions. The other listeners and activities each reach for their own helper to do the same job. These include activateNeonGlow/applyNeonStyle, a BitmapMarkerFactory under app.helpers, and others in drawing and w0. That is why styling drifts between screens. The fix is to import app.maps.BitmapMarkerFactory and wrap the options with withRoundCap, then hand them to addToMap. I am not adding one more local wrapper, because the goal is a single helper.

I am keeping the remaining arguments as they are, meaning the z-index and the map, and keeping the options unchanged. I still need to confirm that addToMap takes the same argument order the old call did. The other listeners and all three trip activities move to the same helper at the same time, and the old utility imports probably become dead and need a look. A test should pin down two things. First, the line appears only once two points exist. Second, later points update the existing polyline's points rather than adding a new line.